Calls to Res.capsString across the app pass a bare 2 as the capitalization mode. Nobody reading the code can tell what that number means. The calls should state their intent by referring to the named word-capitalization mode from the font library, so future changes to that value don't silently break them.

Today every caller of Res.capsString passes the literal 2. Examples are the win/tie/loss label in RankedRecentGameView, tab titles, "free!" labels and the earnings prefix. The number probably matches the word-capitalization mode that the fontain library defines as FontViewUtils.CAPS_WORDS, but nothing in the call sites says so. If the library ever renumbers its modes, these calls would quietly change behavior. I'll replace each 2 with FontViewUtils.CAPS_WORDS and import com.cydero.fontain.utils.FontViewUtils wherever it isn't already imported. I won't add a local constant in Res, because that would duplicate the library's definition and could drift from it.

I still need to confirm that CAPS_WORDS really equals 2 and is accessible from these modules, so the output doesn't change. The sweep must also cover every remaining capsString call in the project, not just these files. A test should pin down that capsString with CAPS_WORDS gives the same result as before for a sample string.